Movie details uses a different event-bus accessor than the other detail and settings screens, with unclear one-letter register and unregister calls and an unclear subscriber annotation. It should subscribe through the same radar client, with readable Otto names, so PIN approvals keep reaching it.

Right now MovieDetailsFragment calls activity.getEventBus().b(this) when it comes into view and .c(this) in B0, and marks onOkPin with @f.g.a.h_2. It is unclear what b, c and h_2 mean without checking their definitions. SeriesDetailsFragment and SettingsFragment already go through getRadarClient(), and the other PIN handlers across the fragments and activities are moving to @com.squareup.otto.Subscribe. If getEventBus() is probably a different object from the radar client, PinRequest events posted on the radar client would never reach this fragment. So I point both calls at getRadarClient(), use register and unregister, and put the Otto annotation on onOkPin.

I keep this fragment's existing order, where B0 calls super before unregistering. I do not copy the "unregister before super" pattern used elsewhere, because nothing here needs it. Whether getEventBus() can then be dropped from the activity still needs a look. A test should post a PinRequest with the DETAILS action after registration and check that onOkPin handles it. It should also check that nothing is delivered after B0.